The shared error type in app.common is still called ErrorInfo2, a leftover numbered name that every caller has to import and spell out. It should simply be ErrorInfo. Repositories, services, DataResult, listeners and login handlers should all use that name. Behaviour must stay exactly the same, so the rename is purely cosmetic and safe.

The type is a data class holding code and msg. Its companion declares NONE as an empty instance, and EMPTY is an alias of NONE. DataResult decides success versus error purely by checking whether its value is an ErrorInfo2 at runtime. In this repository, saveAllowSyncCardPack and saveSyncOption return ErrorInfo2 from toErrorState(). Both first update localCache and the persisted cache with copy, so when nothing is cached the value stays null. I'm not touching that ordering; the task is only the name. The cleanest route is to rename the class itself to ErrorInfo, rather than adding a typealias. An alias would keep two names around. The class stays in the app.common package.

Everything that names the old type has to follow. That includes this file's import and its two return types, DataResult's isSuccess, isError, errorOrNull, its factories and toString, and the onError extension. It also covers AdListener2, EmailService, DocIntegralityService, the login handlers and the GlobalSyncViewModel helpers, plus any KDoc and comments that mention ErrorInfo2. The remaining files probably need the same treatment, and a full build will confirm nothing was missed. Tests only need to check that DataResult still classifies errors by runtime type and that the repository methods still return what toErrorState gives.